The checklist progress helper in the group todo adapter uses misleading names. Its second count is called "total" but only counts unchecked boxes, and it scans a redundant copy of the segment. Make the names say what is counted, without changing the returned values.

checkListProgress splits the HTML on 〔∵〕. For each segment starting with 〔che〕 it counts occurrences of "〔v〕 " into progress, then occurrences of "〔 〕 " into total. The second scan runs over str, which is just an alias of s. So result[1] is the unchecked count, not a total. Anyone reading it as a total could compute a wrong ratio. I will rename the counters to checked and unchecked, drop the str alias and scan s directly.

I could instead make result[1] a true total by adding checked to unchecked. That would change what callers receive, so I keep the contract as it is and fix only the names. Callers still need a look to confirm they already treat index 1 as unchecked. The existing comment still holds: the first loop exits with index at -1, so the second scan starts at offset 0. A test should pin that two checked and one unchecked item in a 〔che〕 segment gives [2, 1], and that segments without that prefix add nothing.